In MultiModeClickListener, the field that selects behaviour is called `page`, even though it holds a mode. The constructor parameter `index` really holds the tab index. Both names mislead anyone reading or calling the class. The field and parameters should be named for what they hold. Behaviour and argument order must stay exactly as they are.

Right now the constructor takes (index, mode, target). It stores `mode` into a public field named `page` and `index` into `tabIndex`. `onClick` switches on `page`. Its only branch is `default`, which casts `target` to a ViewPager and calls `setCurrentItem(tabIndex)`. So the field called `page` never holds a page. It is the mode selector, and any value takes the same path. I'll rename the field to `mode` and the first parameter to `tabIndex`, so the names match what they hold. The order stays the same, index first and mode second, and the Javadoc warning about that order still applies. I'm not reordering the parameters, because that would quietly break every caller that passes two ints.

Since `page` is public, I still need to search the project for anything that reads `listener.page` directly. Any such code would stop compiling and has to move to `mode`. Related classes such as MultiTaskRunnable and DialogClickListener are getting the same treatment, so the naming stays consistent across them. Behaviour doesn't change. A test should build the listener with a tab index and an arbitrary mode, then check that clicking sets the pager to that tab index.